The route builder calls in the account settings screen use a terminal method name that does not match the one the routing API actually provides. The email-binding screen and the logout-to-login jump need to open correctly again. Navigation should also be consistent with the other callers being updated.

OverseaAccountSettingActivity builds two routes through RouteService. The first opens the email-binding page at "/setting/account/bindemail/activity". The second jumps to the login screen with init_status 1 and the new-task and clear-task flags. Both end with navigate(). The routing API's terminal call is navigation(), and other callers in the project are being moved to it, for example BaseProfileFragment and RNRouteHandler. So these two chains probably don't compile against the builder, or at least don't match it. The fix is to rename the terminal call in both places and leave the route paths, the extras and the addFlags calls as they are.

I'm not adding a wrapper or alias named navigate. A single method name across callers is cleaner than a shim. The RNRouteHandler work also shows that flags must go through addFlags and not the anim setters. Here they already use addFlags, so that part needs nothing. A test should check that tapping email binding and logging out reach their target screens. For logout, it should also check that the back stack is cleared.